The cart row view model and its sibling view models in the listener package extend a base class named a_2. Their property-change calls go through a bare g(int). This makes the data-binding behaviour hard to read and maintain. They should extend the standard data-binding observable base and use its named change-notification call, so the binding layer and future maintainers can follow the code.

CartItemViewModel currently extends a_2, imported from android.a. Each time the user toggles selection or changes the quantity, it notifies bound views through g(n). Selection notifies id 3, and an increase or decrease notifies ids 2 and 4. The decrease path does nothing at quantity 1. Only selected items reach onItemUpdated. These names say nothing about intent. Because the binding classes alongside are moving to ViewDataBinding and the standard OnClickListener callback, the view models need to sit on BaseObservable so that updateRegistration and notifyPropertyChanged line up. Leaving a_2 would mean the migrated bindings register against an unfamiliar base.

The change here is a straight rename. The class becomes BaseObservable, and g becomes notifyPropertyChanged with the same integer ids. Every guard, callback and quantity bound stays as it is. I am deliberately not switching to generated BR constants. The numbers are what the bindings currently expect, and swapping them is a separate step that needs BR to be checked first. CartViewModel, GuideEndViewModel, GuidePagerViewModel, PackageViewModel and MallItemViewModel need the same base swap. The Glide calls and the binding classes need their matching renames. A test should confirm that toggling and stepping the quantity still fire the same property ids and callbacks.